Several Robolectric test classes each keep their own private copy of the same small helpers. These include reading a TextView's text under a root view, waiting until a view shows some text, finding the first view of a type, waiting for a staggered grid's titles, and writing a file the way a device app would. The copies drift apart in small ways. They should live once in the shared test base class so every test uses one version.

OldExploreTest has its own private waitForTitles, shownTitles and text helpers. waitForTitles polls through waitFor until the StaggeredGridView with id gridView yields exactly the given titles, in order. shownTitles returns an empty list when the grid or its adapter is missing. OldShellTest has a near-identical waitForTitles that inlines the text lookup. CouponTest keeps the same text helper, FollowTest and MessageTest each keep a shows callable, MessageTest, MyPagesTest and PublishTest each keep a recursive find, and PublishTest keeps write. The copies differ only in surface form; MessageTest uses type.cast where the others cast unchecked. I'm hoisting all of them into AppTest as protected members. That is better than picking one test class as the owner, because every test already extends AppTest.

In this file I delete the three private helpers and drop the imports that only they used: Activity, TextView and StaggeredGridView. ArrayList and List imports stay; whether anything else here still needs them wants a look. The shared waitForTitles needs the same empty-list behaviour for a null grid or adapter, and the same order-sensitive equality, so existing assertions keep their meaning. The shared text helper has the same (View, int) signature, so call sites such as CouponTest's compile unchanged. No new test is needed. The existing footprint, shell, coupon, follow, message and publish tests should still pass unchanged against the shared helpers.